HomeActivity reads and writes its settings through a separate preferences wrapper, prefs.SpUtils. Meanwhile, the app now sets up the blankj utilcode library at launch. HomeActivity should move onto that library's SPUtils so one preferences mechanism serves the app. It should keep the same behaviour: a default delay of 3, and starting the record service when the suspension flag is on.

Right now initView reaches into SpUtils.getInstance().preferences directly. If the stored "delayPlayTime" int is below zero, with -1 standing in for "absent", it writes 3 through edit().putInt(...).apply(). It then starts RecordService when the "hasSuspensionOpenOrClose" boolean is true. The App class now calls Utils.init(this) in init(), so blankj's SPUtils is available. I'll switch to SPUtils.getInstance() with getInt, put and getBoolean, using the same keys and defaults, and drop the prefs.SpUtils import. SPUtils.put on the default instance probably applies asynchronously, much like the current apply() call.

One thing still needs a look. SPUtils.getInstance() with no name probably uses a different preferences file than prefs.SpUtils did. If so, values saved by the old wrapper won't carry over: the delay simply falls back to 3, but the suspension flag would read false until it is saved again. Any other code that writes these keys, such as a settings screen or RecordService, has to move to SPUtils too, or the two sides will disagree. Also, Utils.init only runs after the terms are agreed, or on later launches, so home must not open before that. The splash changes appear to ensure this. A test should pin down that the stored delay becomes 3 when nothing is stored or the value is negative, is left alone when it is zero or more, and that the service starts only when the flag is true.